When a shape or frame is tapped while its pictures are still downloading, and the user quickly picks another one that is already loaded, the late download for the first tap can take over. The picture shown and the highlight then jump back to the abandoned pick. Only the latest pick should be applied, because users expect the thing they chose last to stay on screen.

Today each pick calls ImageUrlManager.instance.loadCached with a URL and a retry lambda such as () -> onShapeSelected(index). When the bitmap is not cached yet, the lambda probably runs once the download finishes. It re-applies that old index no matter what the user tapped in the meantime. The same pattern appears in BlackNWhiteArtMaker for both mask and frame, in ShapeFragment, and in FrameAdapter.

I could track a "current selection" field in every caller and check it inside each lambda. That repeats the same guard across several screens. It is cleaner to have the loader take the requesting owner and the picked position, so it can keep only the latest request per owner and drop stale callbacks. Each call site then passes this (FrameAdapter.this in the adapter) and its index. ImageUrlManager needs the new overload and its bookkeeping, and that still needs a look.

Both the mask and the frame in this activity come from one pick. The check has to treat them as the same request, or one could cancel the other. Tests should tap an unloaded item and then a loaded one, wait for both URLs, and assert that the bitmap and the highlight stay unchanged.